Adding the trailing-row button (id 50) to the toolbar breaks the main row. Buttons added after it are placed at the wrong slot, and they can fail to appear or fail to be replaced correctly. Buttons added after id 50 should still take the main row's next slot and stay replaceable and clickable.

In addButton, every new id is appended to m_imageButtons before the branch on i==50. Id 50 is then added to llayoutETC, but it still uses up a position in m_imageButtons and gets an entry in llayoutHash. The next main-row button is inserted into llayout at m_imageButtons.size()-1, which is now one past llayout's real child count. Android's addView probably throws at that index or misplaces the view. Its llayoutHash slot is also off by one, so anything that looks a button up by that slot, probably setButton, hits the wrong child. The fix is for the trailing button to take no slot. I will append to m_imageButtons and write llayoutHash only in the main-row branch. hash still gets every id, so id 50 stays findable by id.

I choose this over keeping id 50 in the vector and subtracting an offset, because the vector is documented as the slot order and should hold only main-row ids. I will update that comment and the addButton one. A test should add 50, then SINGLEPAGE_FITTOFRAME, and check that the new button's click takes effect. It should then swap that button via setButton and check that the replacement's click works too.